When the ranking tab is refreshed through the event bus, the ranking list never updates. It also stays stale whenever the reward request fails. Separately, a successful reward claim can touch the reward button after the screen is already gone. The list should refresh reliably on every event-bus refresh, whether or not the reward request succeeds, and the claim result should be ignored once the screen is destroyed.

The fragment sets rankingList, increments pageCount, and only calls resetRankingAdapter when pageCount reaches 2. The intent is to keep the old list showing until both the ranking and reward responses arrive. The event-bus handler that matches tagName calls only requestRankingList, so in that round only one response arrives. The existing comment even admits the counter reaches 2 only if a reward response also comes in, so the refresh probably never repaints. The reward onError is empty as well, so a failed reward call also leaves the counter short.

I'll keep the two-response gate rather than dropping it, since it avoids flicker. The event-bus path will request rewards too, and onError in getRankingReward will count as a completed response. Whether pageCount is reset before each refresh round isn't visible here and still needs a look; otherwise the counter passes 2 and the equality check fails. I'll rewrite the comment to match the new behaviour. In the claim onNext, I'll also guard the getRewardTxt updates and getString with !isActivityDestroyed(). Tests should pin down that the adapter resets after an event-bus refresh, both with a successful reward call and with a failing one.